UI tests built on the shared base class can hang until timeout when a screen's state depends on an effect resumed from a network thread, or on a view-model delay such as a debounce. The shared wait helper only drains the main looper. The job tests work around this with their own private helper. Every test should get a wait that reliably lets time move, so that those tests stop timing out.

Today `waitFor` in `AppUiTest` polls `compose.waitUntil` and calls `ShadowLooper.idleMainLooper()` before checking the condition. That runs whatever is already due on the main looper, but it never moves the looper's clock, so delayed work such as a view-model debounce stays pending. It also never moves compose's clock. An effect that resumes from another thread, for example a sheet's load coming back from the backend stub, sits in compose's test dispatcher until the clock advances. `JobsUiTest` already solves this with `settle()`, which idles the main looper for 20 ms and then advances compose's main clock by one frame. That fix lives only in that subclass.

I'm moving that behaviour into the base `waitFor` and keeping its default timeout, so every test benefits. Then `until` simply delegates to `waitFor` and keeps its screen dump on timeout. `settle()` goes away, and `openStyles` in `CreateJobsTest` calls `waitFor` instead of the hand-rolled loop. The unused `Looper` and `Duration` imports go from `JobsUiTest`. `waitForText` builds on `waitFor`, so it picks this up too. The 20 ms step means each poll moves fake time forward, so a test that waits longer now also lets more simulated time pass. A good check is a debounced or network-loaded screen that now appears within the timeout using only `waitFor`.